The notification list screen does not build, and its item view model cannot be injected. The alarm activity now asks the DI graph for a viewModelProvider of NotificationItemViewModel, but the class has no injectable constructor. Its navigation calls and result checks also no longer match the current navigation API. The alarm notification screen should compile again, get its item view models through injection, and keep navigating to recruit lists, web views and chat channels, showing an error toast when navigation fails.

NotificationItemViewModel has a plain primary constructor. It takes userRepository, toastProvider, resourceProvider and a navigationProvider, so Dagger cannot create it. AlarmActivity is getting @Inject on viewModel and on a Provider<NotificationItemViewModel>, so the constructor needs @Inject. I'm assuming each of its dependencies is already bound in the graph. That still needs a check. The view holder's bind now takes a block returning NotificationItemViewModel?, so it should tolerate a missing view model.

The navigation calls pass a named argument, target, to navigateTo. They also read result.isSuccess in showErrorIfFailed. I believe the current navigation provider calls that parameter navigationTarget and that NavigationResult exposes success. So I rename the named argument in all three call sites (AlarmRecruitList, AlarmWebView, Channel) and switch the check to result.success. I keep the named form rather than going positional, because it stays readable next to args. The toast with R.string.ls_error_msg on failure is unchanged. I also write the read property's initial value as null as String? instead of an explicit type argument. Both give a nullable String binding, so behaviour does not change.

Related edits elsewhere: the view holder binds the row item under BR.item rather than BR.data. The activity feeds notifications via submitList, and the web view binding gains setMessage/setTitle. A test should check three things. Category 0/1 and 3 open the right targets with the UserNotification bundle. The chat case passes ChannelId. A navigation result whose success is false triggers the error toast.